On the video call screen, three things go wrong. The "calling" dot animation starts even when the call is already connected. Once connected, the mute button keeps its disabled-look image, so muting doesn't visibly change it. And turning share clicks off acts on the wrong view, so the share button stays clickable. The screen should reflect the real call state.

The setup path always calls mDotUpdater.startDot. The comment says setCallStatus(CALLING) and the release paths stop it. But if the fragment comes up for a call that is already connected, probably after being recreated, nothing stops the dots again. Guarding the start with !isCalling() is simpler than adding another stop path, and I'll do the same in the voice fragment. In the connected branch of the controls update, mCallMuteView is enabled and checked, but its background is still whatever the disconnected branch set. That is the disabled image, which doesn't change with the checked state. Setting R.drawable.voip_voiceoff before setChecked gives it the switch image. The voice fragment's mic switcher needs the same fix. Separately, the share-clickable toggle sets mshareHideBackView to unclickable instead of mCallShareView. That is a plain wrong-variable slip.

Tests should capture the mute control's current background drawable before the click. After the click they should assert it is a different drawable, in both the video and voice tests. Mute status should still be true afterwards.